The machine-use screens behave like placeholders. The maintenance list shows raw enum names such as "DESCALING" instead of readable, translated titles. On the help screen, the overview's whole root view is one click target that opens maintenance, so a tap anywhere, even beside a tutorial, leads there. The troubleshooting page likewise fires a factory reset from any tap on its root. Users need proper labels, and each action should sit on its own dedicated element. The walk-through test should check the visible texts and reach each action through its element.

Today MaintenanceFragment's adapter binds each row with `function.name()`, so the list shows the constant names of RemoteFunctionStepType. OverviewFragment sets a click listener on its inflated root that calls `onMaintenanceClicked`. It also clears that same root and inflates tutorial items straight into it, so the root holds both roles at once. MachineTroubleshootingFragment hangs `onFactoryResetClicked` on its root view as well. The existing test reflects this: in the venus tutorial walk it waits for the overview root to have exactly one child and clicks child zero.

For the titles, I'm giving the enum a string resource for the title and one for the description, and binding `function.title`. That is better than mapping names to strings inside the adapter, because any later screen can reuse the same resources. For the overview, the layout gets a tutorials container and a separate maintenance element. The fragment clears and fills only the container, and the maintenance listener moves to its own element. Troubleshooting moves its listener to a factory-reset element in the same way, next to a description text. The layouts and string resources change with this.

One edge case is a machine with no tutorials. Its overview should still offer the maintenance entry. Before, an empty root with a root-wide listener covered this by accident. Now the entry has to be a real element that stays put when the tutorial container is rebuilt, which clearing only the container ensures.

In the test, the maintenance walk should assert that the row at `DESCALING.ordinal()` reads `machineuse_remote_function_descaling` before it is clicked. The help walk should assert the troubleshooting description text. It should then go back to tab 0, click `overview_maintenance` on the overview of that machine, which has no tutorials, and expect MaintenanceActivity as the next started activity. The venus walk has to count and click children of `overview_tutorials` instead of the root. Otherwise the maintenance element would break the "exactly one child" wait.